The answer widget's countdown misbehaves. The ticking never stops on its own, so the remaining time keeps going below zero after the end is shown. The end-of-countdown check only looks for exactly zero, so it can miss the finish. After a vote reply comes back, the paused countdown never resumes. Refreshing with new data that has no checked option still shows the answered state. The countdown should stop once zero is shown, resume after a vote reply, and the answered state should follow the current data.

Today the runnable calls updateCountdown(leftTime--), showing the current value and then decrementing, and it always reposts itself after 1000 ms. Nothing stops it at zero except handler.removeCallbacks, so leftTime goes to -1, -2 and beyond. checkNovelUpdate only acts when leftTime == 0. Once zero has been shown the field already holds -1, so that check can be skipped depending on when it runs. In onOptionSelected the countdown is paused with removeCallbacks before the vote request, and nothing posts it again when the reply arrives. refreshAnswers only ever sets hasAnswered to true, so a stale true survives a later setData with no checked option.

For the loop I keep the show-then-decrement order and only repost while leftTime >= 0 after the decrement. That way zero is still displayed, and the next tick simply doesn't happen. I loosen checkNovelUpdate to leftTime <= 0 so it treats any finished state as the end, since leftTime sits at -1 once the loop stops. In the reply handler, after the status branch, I remove any pending callback and post the runnable again with a 1000 ms delay, so there is never a double chain. If the countdown had already finished, that one tick shows the current value once more and then stops. refreshAnswers resets hasAnswered to false before scanning the options, so it is rebuilt from user_checked every time. I update the comments to match.

Tests should pin down a few things. The countdown shows zero once and then posts nothing more. checkNovelUpdate fires when leftTime is zero or below. A successful vote reply resumes ticking without double-speed ticks. A setData whose options have no user_checked == 1 shows the unanswered state after an earlier answered one.